Every Robolectric test that uses the device harness has to build it and close it by hand. Some do this with their own setup and teardown methods, and StartApp does it inline. A test that fails partway never closes its activities. The harness should plug into JUnit's lifecycle so that setup and cleanup always happen, with less boilerplate in each test.

Today `Device` grabs `RuntimeEnvironment.getApplication()` in a field initializer. Its constructor starts the shared `StubServer` if none is running. Its `close()` runs pause, stop and destroy on every controller it launched. Tests construct and close it themselves. In StartApp, `close()` sits at the end of the test body, so an exception skips it. I want `Device` to extend JUnit's `ExternalResource` so tests can declare it as a `@Rule`. The application lookup then moves from field init into `before()`. The rule object is constructed with the test class instance, and I'd rather not rely on the Robolectric environment being ready at that point. `close()` becomes `after()`.

SplashTest recycles the device inside a loop, calling `after()` then `before()`. So `after()` has to clear `controllers`; otherwise the second round would destroy controllers that are already destroyed. The test classes drop their hand-written setup and teardown. Running GameListTest, SplashTest and StartApp should pin down that activities are still torn down and that the loop still works.